The radio button's colors are built through a call named `a` on `RadioButtonDefaults`, which tells a reader nothing about what it does. The call should name the colors factory clearly so the code is readable. Two places build radio colors this way, and both should be consistent.

In RadioButtonImpl, the composable gets `RadioButtonDefaults.INSTANCE` and `MaterialTheme.INSTANCE`. It calls `radioDefaults.a(...)` with the theme's `getColors(composer2, themeKey).j()` as the selected color, 0L for the other two colors, the composer, `RadioButtonDefaults.$stable << 9` and 6, and gets back a `RadioButtonColors`. The single-letter `a` hides the fact that this is the colors factory. I want it to read as `colors`, matching what the method produces. I am not adding a wrapper or alias. That would keep both names around and leave the meaning split.

The arguments and flag values stay exactly as they are. Only the method name changes, so behavior should be identical. The same `.a(...)` call in the other RadioButtonImpl spot, which uses `composerStartRestartGroup`, needs the same rename, or it stops compiling once `a` is gone. Whether `RadioButtonDefaults` actually exposes `colors` with this signature still needs a look. A compile plus a check that a selected radio is still tinted with the theme color is the test I need.